The test comments and javadocs still carry planning labels like "Area F job F11" and "F11 (change after audit)". They mean nothing to a reader who never saw that plan. The comments should say in plain words what each test covers, so they stay readable without the old job numbering.

SinSurFileStdAddTest opens with a class javadoc, "Area F job F11: a file's insurance standard added on hcsi_sinsurfilestd…". The javadoc on changeAfterAuditGivesTheBasesNewVersions starts with "F11 (change after audit)". Those prefixes refer to a breakdown of work that the code itself never explains, and the rest of each sentence already says what is tested. So I only drop the prefixes: the class doc starts at "A file's insurance standard added…", and the method doc starts at "Change after audit…". The description of behaviour (SinSurFileStdAddNewEdit, SinSurFileStdSaveOp, SinSurFileStdHisChangeEdit, old version ending the day before) stays as it is.

The same cleanup runs through the sibling tests: the Area D, A and P docs, the F9–F12 notes in the import and services tests, and the "mended:" asides that describe history rather than behaviour. Where a label carried meaning, such as "area seed", I rephrase it to "file seed" instead of just deleting it. The edits touch comments only, so no assertion or seed changes and no new test is needed. The existing suites should simply pass unchanged.